The component context hands out the separate-patch manager and the module reporting hook through older, generic types. Call sites have drifted: for what looks like one question ("is this component patched file-by-file?") they call different methods (shouldSeparatePatch, isSeparatePatchComp, isComponentReady). The same tag code 42 is reported through both recordStatus and markComponentState. I want the context to expose the dedicated file-separate patch manager and the module provider's reporter. Every caller should then use one consistent set of calls, so the downloaders, the readable component and the manager agree on one behaviour.

Right now VitaContext stores separatePatchManager as a ComponentResolver. Its setter and getter use that type, and the getter returns the stored instance when it is non-null. getModuleDelegate returns a ModuleDelegate taken from getModuleProvider().getModuleDelegate(). Callers then pick whatever method on those types fits. VitaDownloaderV2 asks shouldSeparatePatch, VitaManagerImpl asks isSeparatePatchComp, and ReadableComponentImpl asks isComponentReady before resolving a directory. The two downloaders report state 42 through recordStatus and markComponentState, and InstalledCompRecorder uses reportError. That spread is the problem: each call site is bound to a different method for what is probably one check.

I am retyping the field, setter and getter to IFileSeparatePatchManager. I am also pointing getModuleDelegate at getModuleProvider().getReporter(), which returns com.valdanor.pinduoduo.arch.vita.clean.Reporter. I write that name fully qualified, probably because a plain Reporter could clash with another type in this file. I keep the method name getModuleDelegate even though it now returns a reporter. Renaming it would touch every caller for no change in behaviour, though the mismatch is worth revisiting. The ComponentResolver and ModuleDelegate imports then go. The null-check fallback in getSeparatePatchManager stays, but whatever it builds when nothing was set still needs a look so it returns the new type.

Beyond this file, VitaManagerImpl has to install FileSeparatePatchManagerImpl and switch to isFileSeparatePatchCompId, getFileSeparatePatch and onCompUpdated with CompUpdatedInfo. ReadableComponentImpl needs getCompActualDir. The downloaders need reportTagCode, and InstalledCompRecorder needs reportWithParams. Tests should check three things. First, the manager installed in the VitaManagerImpl constructor is the one getSeparatePatchManager returns. Second, a component id for which isFileSeparatePatchCompId is false makes ReadableComponentImpl fall back to getCompDir. Third, a null patch or null actual directory still reports "fileSeparate" as unexpected and falls back the same way.